Several explanatory comments around the loading-sheet `isAdded()` guards run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so the files pass the formatting check and read cleanly. Behaviour must not change.

In `StateObserver`, the branch for `AccountPinSetFragment` has a two-line comment above the check that `loadingSheet` is non-null and `!isAdded()`. It explains that an already shown sheet is not shown again. Because that code sits deep in nested blocks, the comment's first line probably runs past the column limit. The same pattern appears in `VerifyRequestFragment`, `SheetButtonListener`, `SignInClickListener`, `SubmitClickListener` and `BranchedLambda`, and probably in other files that still need a look.

I keep every word and only move the break point. Here "an" moves to the second line, and the other files get the same reflow. I am not rewording or shortening the comments, because they accurately describe the null/`isAdded()` guard, and rewording would widen a purely mechanical fix. I leave the guard expressions and the code around them untouched.

There is no behaviour to test. The aim is a clean build and a formatter or line-length check that passes. I also want a quick read-through to confirm that no comment lost or reordered text when it was rewrapped.